A door firmware update given a corrupt image should be refused with a "hash mismatch" error, as the controller update already is. Today nothing checks this for doors. Firmware that fails its hash must never be pushed to a door, whichever device type is targeted.

In the dev-action test, CONTROLLER_SOFTWARE_UPDATE with corrupt SoftwareUpdateDevActionParams is expected to throw an exception whose message contains "hash mismatch". There is no matching case for DOOR_SOFTWARE_UPDATE. The door path probably reaches the image in a different way, so a corrupt image could slip through, or fail later with a less clear error, without any test noticing. I still need to check whether the door update path shares the controller's hash verification or has its own. If it has its own, it needs the same check with the same message.

I put the door case right after the controller's corrupt-image assertion. It adds a door to the same controller with addDoor and reuses the same corrupt params, so the only thing that changes is the target type. The test pins down that an exception is thrown and that its message contains "hash mismatch". The outside-range and downgrade cases stay controller-only here.